When a node is added under a parent whose existing children already have expanded or loaded children of their own, the new node lands in the middle of a sibling's subtree in the flat list. The tree then shows it under the wrong branch. The new node should appear after the parent's whole subtree.

Today the insert routine walks mAllNodes, incrementing pos, until it finds the node whose id matches nPid. It then places the new node at pos plus the parent's direct child count. That offset is only right if every existing child is a single row. mAllNodes is a flattened pre-order list, so any grandchildren of the parent sit between the children. Once one child has descendants, the computed position falls inside that child's subtree, and the new node gets rendered and indented in the wrong place.

Instead of counting children, I will start at pos and step forward while the row at that index has a level greater than the parent's level. The first row at the parent's level or shallower ends the subtree, and the new node goes there. This relies on getLevel being correct for the rows already in mAllNodes, which probably needs a quick look. The bound on mAllNodes.size() covers a parent that is last in the list or ends the list with its subtree, and the new node is then appended. A test should build a parent with a child that has its own child, add a second child, and assert that it lands after the grandchild. It should also cover a parent with no children and a parent at the end of the list.